The click listeners call Kotlin runtime helpers through short, unclear names such as Intrinsics.e and Intrinsics.l. Anyone reading a stack trace or the code has to guess what they do. The calls should use the helpers' real descriptive names so the null checks and missing-property failures read plainly.

In SecondTrialDismissClickListener.onClick, the code first null-checks the owning ReferralInfoDialog under the name "this$0". It then reads analyticsGateway. If that is null, it calls a helper with "analyticsGateway" and follows with throw null, so nothing is logged or dismissed. The behaviour is clear, but the helper names e and l say nothing. A reader only knows that l throws because of the throw null after it. I'll switch them to checkNotNullParameter and throwUninitializedPropertyAccessException. These are the descriptive names in kotlin.jvm.internal.Intrinsics, so the arguments and control flow stay the same.

This is a rename, not a rewrite. I won't swap in hand-written null checks or Objects.requireNonNull. Those would change the exception types and messages that callers and crash reports rely on. The same short names appear in many other listeners and suppliers: the trial and referral dialogs, the knowledge fragment listeners, WhistleProgressClickListener and AllChallengesViewModelFactory. All of them need the same change, or the build will mix both spellings. I still need to check whether an Intrinsics shim defines both names. A test should check that a missing analyticsGateway still throws the uninitialized-property exception naming "analyticsGateway", and that the dialog is not dismissed.